The Robolectric tests leak state into one another. Sign-in data, agreement flags and other preferences written by one test are still there in later tests, so results depend on run order. Each test should end as a fresh install does, signed out with default preferences.

The @After in StartPathTest only finishes the activities it opened, because the app keeps its screens in a static stack. Preferences are not touched. SharePrefData probably holds delegates bound to the first test's Application for the whole run, so values such as mToken, isLogin and mAgreement written here carry over into whatever test runs next. A first-time start-path test is exactly the kind that breaks on that.

I'll keep finishing the screens and then reset the preferences, using the shared top-level reset that sits beside TestSupport. StartPathTest doesn't extend TestSupport, so it has to call that reset from its own @After, the way NetCoreTest and SharePrefDataTest do. The reset only acts when the Application is MoYuAPP, so it does nothing under other setups. A check worth running is the start-path tests in both orders, to confirm the first-time agreement path still shows main with login on top.